OctopusSwimInitializer in the drill package does not compile cleanly. It imports DrillSprite from a package that doesn't match where the sprite class lives now. It also builds its frame-interval list through an unclear helper from an unrelated library. The swim animation setup should build against the project's own types. Its behaviour should stay the same.

The initializer sets the sprite's motion. It then registers a "swimFrameAnim" on sprite.anims, built with GameDrillBase.DrillAnimations.frameDrawableAnim. The timing is passed as a Pair of AnimTimeMode.AllInterval and a_2.h0(arrayOf(0.1f)). That a_2 helper lives in a com.bytedance websocket utils package, and its name is unclear. What the call site needs is just a list holding one 0.1f interval. DrillSprite is imported from a bare "sprites" package, while the sibling drill classes are moving to com.bravevik.app.ui.drill.DrillSprite.

I'll point the import at com.bravevik.app.ui.drill.DrillSprite, drop the a_2 import, and pass listOf(0.1f) directly. That matches what the related spawners and lambdas in this package are switching to. I'm not wrapping a_2 behind a local helper, because listOf states the intent plainly. The frame count 40, start(), and the name assignment stay as they are. The edge case is the argument type: frameDrawableAnim's second Pair element must accept a List<Float>, which still needs a look. A test should check that the swim animation starts with a single 0.1-second all-interval timing.